The route-part types still expose id, label, type label, type colour and address through Java-style getter functions, and image loading demands a non-null Context. NaviProducingPlace has to follow the shared interfaces now that they use Kotlin properties, so that the producing-place model compiles and reads like the rest of the models.

NaviProducingPlace currently overrides getTypeColor() and getTypeLabel() as functions that call through to apiProducingPlace.getTypeColor() and getTypeLabel(). Its getImage takes a non-null Context, and it keeps collectListeners as a private var. BaseRoutePart now declares typeLabel and typeColor as vals and getImage(context: Context?). ApiProducingPlace overrides typeLabel and typeColor as vals too. So the function overrides no longer match anything, and the old apiProducingPlace calls would fail to resolve. NaviContainer already turns collectListeners into an override of a Collectable member, which suggests Collectable now declares that property. So here it becomes an override var as well, keeping @Transient and the same ArrayList default.

I turn typeColor and typeLabel into val overrides with getters that still delegate, so there is no caching and the result stays live. I widen getImage to Context? and pass it straight through to apiProducingPlace, which ignores it and returns an empty bitmap. The remaining call sites that use the getter form still need a look. A test should check that typeLabel and typeColor still match the underlying ApiProducingPlace, including "Multi Flux" and the black fallback for mixed containers.